The test that checks every page is created from its model class writes java.util.Arrays out in full inline, while the rest of the file uses imports. This is a small inconsistency that makes the assertion noisier to read. The wanted outcome: the test reads the same as the file's other code and behaves exactly as before.

In everyPageIsCreatedFromItsModelClass I open four Panels pages, compare the resulting int array against "[5, 7, 7, 0]" using a fully qualified java.util.Arrays.toString, and then open seven Layouting pages. Every other type in the file reaches the code through an import, so the inline package name is the odd one out. I'll add an import of java.util.Arrays and call Arrays.toString directly. Before doing that I need to check that nothing else in the file is named Arrays, because a clash would make the short name ambiguous. I'll put the java import in its own group above the org.junit imports, matching the usual grouping.

I could also have turned the assertion into assertArrayEquals. I'm not doing that, because it changes how a failure gets reported and this is meant to be a cleanup with no change in behaviour. The expected string stays exactly as it is. No new test is needed: the existing test still pins down the model values, and it should pass unchanged.